MsgClient, the class that receives and dispatches chat messages, is hard to read because many local variables and one parameter have throwaway names. Examples are b, b1, intent2, intent11, enum1, circle2, savePath1, userIdNoticed1 and params0/params/params1. A reader has to trace each one back to its assignment to learn what it holds. That slows review and invites mistakes, for example mixing up the many Intent variables in the group-dissolution and notification paths. The wanted outcome is that each of these names says what the value is, and nothing in the class's behaviour changes.

The code works, but its local names carry no meaning. In the VOICE branch the .amr target path is called savePath1. In the foreground notification path the "chat_notice:" + toId lookup lands in a boolean named b. The vibration throttle stores "more than 120 * 1000 ms since lastVibratTime" in b1. Three separate group-dissolution paths each build an ACTION_OTHER_WEIXIN_BUSINESS broadcast in a variable named intent2. The topic-permission code uses intent11 twice. The numeric suffixes are probably left over from avoiding clashes with earlier variables in the same scope, and they no longer tell a reader anything.

I want each name to describe its content. The path becomes voicePath, the notice switch isChatNotice, and the throttle check isIntervalPassed. The broadcasts become dissolutionIntent and topicIntent, the enum lookup newMsgType, and the freshly built MyCircle newCircle. In the two places that build HTTP task arguments, the three Params objects become ticket, urlParams and mapParams. The comment beside baseHttpTask.execute already says the order is ticket, URL, then form data, so these names make that order visible at the call site.

One parameter changes as well. dealGroupSpaceWork takes two Intents, intent and intent2, and only the second is filled in with the target activity and circle extras before it goes to notifyToWindow. Renaming it to notifyIntent makes clear which of the two is the notification's intent. A parameter rename in Java does not affect callers, so no call site needs to change. I keep the first parameter named intent because renaming it would touch more lines than I need.

The main risk is shadowing or collision. intent2 in the dissolution paths might collide with an existing local in the same method, so I need to check each enclosing block for an existing dissolutionIntent. The same check applies to topicIntent, ticket, urlParams and mapParams. The two intent11 uses sit in different branches of one if/else, so both can take the name topicIntent without conflict. The name ticket for a Params is a little loose, but it matches the first argument the comment describes. userIdNoticed1 can drop its suffix only if no userIdNoticed is already in scope there, so I have to verify that before renaming.

I considered a wider cleanup: extracting the repeated dissolution broadcast into a helper, or fixing the lastVibratTime spelling. I am holding off on both. A helper changes structure, and lastVibratTime is a field whose name may be used elsewhere in the project. Keeping this change purely to local identifiers means each hunk can be checked by eye for equivalence. The string keys ("param.group.dissolution", "circleId", "chat_notice:" and so on), the 120 * 1000 threshold and the order of calls all stay as they are.

Since behaviour should not change, the test is that the class still compiles and existing tests still pass. If there is coverage, it should confirm three things. A group-dissolution message still broadcasts with param.group.dissolution true and the group id. A group-space update still fills the notification intent with circleId, circleName, is_space and messageNum of 1 before notifying. The subscription and circle fetch tasks still receive ticket, URL and map in that order.